When the value of a resource select field changes, its icon is not refreshed. The change listener that handles the currency cases has no branch for the select view, so any kind outside its listed cases does nothing. The wanted outcome is that a value change on a resource select re-binds the view's icon for the current resource, at the field's configured icon position. Otherwise the field keeps showing a stale icon next to the newly chosen account.

The switch in CurrencyChangeListener.onChanged ends with the currency case that maps a SortCardResourcesLambda onto the BottomSheetProtocol, and it has no default. Every other kind falls out of the switch silently. The select's behaviour belongs in this switch's default: the target is a ValueSelectWidgetView, the extra is the EfsResource, and the protocol object is the ResourceSelectWidget. Now that ValueSelectWidgetView is part of the build, as the sibling dispatchers show, I put the branch here rather than in a separate holding class. It calls bindIcon with the resource, the widget's iconPosition and resolveIcon(). I keep the lookup of resourcesByValue for the selected value and the null check on the view through getClass(). The lookup's result goes unused.

The casts need care. In the default, currencyProtocol must really be a ResourceSelectWidget, or the cast throws ClassCastException. Both values are cast to String, so a non-string value would also throw, even though the strings themselves are not used. I add a comment on the protocol cast so the next reader knows the assumption. I also need the three imports for the view, the widget and the resource bean.

A test should change the value of a resource select and check that its icon is bound with the widget's position and resolved icon. It should also confirm that the currency bottom-sheet case still maps its sort lambda and returns without reaching the new branch.